The auto-suggest history manager no longer fits the data layer, which now runs on SupportSQLiteOpenHelper handles and the SQLDelight Android driver. Its references to the history store, to the widget data adapter and to the tracking event's deleted flag use older names. The manager should build and work against the current data layer, so that saving and rebuilding search history keeps working.

The manager calls AutoSuggestDao throughout: applyBatch after collecting operations, a post-batch call made even when no operation was applied, and saveDistinctAutoSuggestHistoryURI each time a tracking event is built. It also encodes widgets through WidgetMappers.getWidgetDataAdapter() and sets trackingEvent.isDeleted. With the data layer moved over, I point the AutoSuggestDao name at AutoSuggestHistoryStore through an import alias. That leaves every call site unchanged, which is less churn than renaming each one. I use the widgetDataAdapter property instead of the getter and the deleted property instead of isDeleted.

The post-batch call is harder. The store's hook after a batch is now trimHistory, not notifyHistoryUpdated, so I call that. It has to run even when operations is empty, as the comment there says. That comment still talks about something being "sent", so I need to check whether trimHistory also notifies observers, or whether the comment should be reworded. A test should cover a batch with no operations, to pin down that the hook still runs. It should also check that an encoded widget round-trips through the "data" column.